Many secondary screens (cutting, order detail, customer detail, attendance and others) each build their own top bar with a title and back arrow around a scrolling list. The copies have drifted. Attendance, for example, uses a back arrow that does not flip for right-to-left Persian, while the others use the auto-mirrored one. Every new screen repeats the same padding and layout boilerplate. The goal is for all these list-style screens to share one consistent header, back behaviour and list layout, so they look and act the same and new screens cost less to write. Screen content must stay the same.

Right now `CuttingScreen` builds its own `Scaffold` with a `TopAppBar` titled "برش" and an `IconButton` holding the auto-mirrored back arrow that calls `onBack`. Inside it sits a `LazyColumn` that takes the scaffold padding, fills the screen, adds 16.dp of padding and spaces items 8.dp apart. The list holds an optional status message, an empty-state line, and one card per order with "سفارش" and "ثبتِ برش" buttons. `OrderDetailScreen` and `CustomerDetailScreen` repeat the same shell with 12.dp spacing. `AttendanceScreen` does it on one line through `HeaderIconButton` with the plain `Icons.Filled.ArrowBack`, so its arrow probably points the wrong way in RTL. The drift comes from copying the same shell by hand into each screen.

I want a single `ListScreen(title, onBack, spacing) { … }` composable that owns the scaffold, top bar, mirrored back button and the padded, full-size `LazyColumn`. Its content lambda should be a `LazyListScope` receiver so the existing `item`/`items` calls move over unchanged. I thought about a plain top-bar helper that each screen still wraps in its own `Scaffold` and `LazyColumn`. That would fix the icon but leave the padding and spacing copied everywhere, and the spacing is one of the things that has drifted. Wrapping the whole list gives one place to change all of it. The spacing stays a parameter because the detail screens really do want 12.dp. Cutting passes no spacing, so the default has to be 8.dp to keep its current look.

For the cutting screen, the body moves one level out and nothing else changes. The message item keeps its error/primary colour choice, the empty text stays, the `key = { it.id.toString() }` stays, and both buttons keep their handlers, including clearing `vm.message` before setting `cutting`. The state read at the top and the dialog driven by `cutting` do not move. Imports for `Scaffold`, `TopAppBar`, `IconButton`, `Icon`, `Icons`, the arrow, `LazyColumn` and `fillMaxSize` go away. `items`, `padding`, `fillMaxWidth` and the material widgets are still used, and `Arrangement` probably still serves the dialog's layout, so I need to check each one before deleting it.

One edge case is early exit. `OrderDetailScreen` uses `return@LazyColumn` when the order is null, and that has to become `return@ListScreen`. This only works if the content is a lambda parameter of `ListScreen`, so the label resolves, and the empty list then still shows the title bar. The order detail title is built from `order?.orderCode.orEmpty()`, so the new title parameter must accept a plain String that is already computed. The customer screen passes `c?.name ?: "مشتری"` the same way. Attendance also needs to drop its own `dp` import once the shell handles padding, and I still need to check that its body, which I have not traced fully, uses nothing else from the old scaffold.

The other list screens get the same treatment in the same pass. Leaving some on the old shell would keep the inconsistency I am trying to remove. `ExperimentalMaterial3Api` opt-ins may stay where the screens still use experimental widgets such as `FilterChip`. I need to check whether the new composable itself needs the opt-in for `TopAppBar`.

A test should check that the title text appears and that the back button, found by its "بازگشت" description, calls `onBack` exactly once. It should also check that the cutting screen still shows "سفارشی برای برش نیست." for an empty list and one card per order otherwise. For order detail, a null order should show only the header and no body. A screenshot comparison in RTL would confirm the arrow direction and the 16.dp inset.